The item-order repository has two redundant casts, one on a rounded quantity and one on items fetched from an order's item list, that trigger IDE and lint warnings. I want them cleaned up so the code reads plainly, with the same behaviour for suggestion quantities and freight/item saving.

In bindItensSugestaoIara the quantity is read with getDouble(...).floatValue() and passed to Math.round. Because the argument is a float, Math.round already returns an int, so the explicit (int) cast does nothing. I am keeping the floatValue() call on purpose. Rounding the Double directly would return a long, and then the cast would be needed again, or setQuantidade would have to change. In the loop that copies the ERP order number onto each item, the (ItemPedido) cast on pedido.getItens().get(i) is probably redundant because getItens() is likely declared to return a list of ItemPedido. I still need to check that declaration, because if it returns a raw or wider list, dropping the cast will break compilation.

Nothing else has to change, and neither the rounding nor the saving order changes. Existing tests should keep passing. A focused check should confirm that a fractional QTDADE_ITENS value, such as a half, still rounds to the same integer quantity.